The watch complication slot can show an icon that a third-party complication stores as a PNG on external storage. The face reads that file only after the user grants the storage permission. Nothing pins this behaviour down today. The face jobs tests never put an icon file on disk, and the README's start command has no way to supply icons. A regression could therefore show the icon without permission, or stop showing it, and nobody would notice. The tests need to cover both cases, and the start command should accept icon files along with the saved preferences.

The face tests already render the face under Robolectric and sample areas of the bitmap for colours, for example arcEnds and the hasColor/part helpers. None of them covers the third-party path, where isThirdPartyCompWatch is true and COMPLICATION_WATCH_DATA names an icon type. In that case the face looks for MaterialShadow_COMPLICATION_WATCH_icon.png under ExampleDev/WatchFaces/icons on external storage, and it should do so only when WRITE_EXTERNAL_STORAGE is granted. I want one test that checks both sides of that gate in a single run. Robolectric's ShadowApplication.grantPermissions lets me flip the permission between two renders, which is simpler than writing two tests with separate setup.

For the test I write a solid magenta 40×40 PNG into that directory, first creating the parent directories. The watch slot's icon paint multiplies the icon by glow1 (#C8E6C9), so the drawn colour should come out near rgb(0xC8, 0, 0xC9). Plain magenta would never appear on screen. I sample the region from 0.3,0.05 to 0.7,0.3, where the watch slot sits, with a tolerance of 20. The first render, before any grant, must lack that colour. The render after the grant must contain it. Checking the negative first matters: if the face reads the file without permission, the first assertion catches it. The data string "true_TYPE-ICON_x_-1_-1_-1_false" is my best reading of the stored format, and I should confirm it against the parser.

The start command also needs a way to feed icons in. When -Dprefs=DIR has an icons subfolder, it should copy each .png file there into the same external-storage directory. It should then grant the permission as a user would, because without the grant the copied icons would never show. I will update its doc comment to describe this.